The view binding classes for the course video player layouts do not compile. This includes the bottom-controls skin binding, which looks up eleven child views, and its sibling bindings. Each of them looks up its child view ids through a nested class on `R` that the generated resource class does not provide. Every id lookup needs to go through the standard `R.id` entries for the layouts' views. Then these bindings build again and `bind` finds each control (progress bar, play button, time labels, cast icon, cover, top and bottom bars, network tip) as before.

Right now `bind` in CourseVideoSkinBottmContrBinding runs a labelled `missingId` block. It looks up eleven required views in field order with `ViewBindings.findChildViewById`, and each lookup breaks out on the first null so that only that id is reported. Every id it uses is read from `R.ResourceIds.<name>`. Android's generated `R` exposes view ids under the nested class `id`, so the name `ResourceIds` is unclear and probably does not resolve. The binding cannot compile, and neither can anything that inflates this layout.

The fix is to point each assignment at `R.id.<same name>`: bottom_progressbar, btn_still_play, current, imgVideoCastScreen, iv_video_play_cover, layout_bottom, layout_net_tip, layout_top, progress, start and total. I am not adding a `ResourceIds` alias or a helper that maps names to ids. That would keep a non-standard path alive and diverge from how view bindings normally reference ids. Everything else in the method stays as it is: the check order, the types cast to (ProgressBar, FrameLayout, TextView, ImageView, LinearLayout, SeekBar, ENPlayView), and the early-break behaviour. Keeping the order matters because the first missing id is the one reported. Also, `findChildViewById` only searches below the root, so an id that sits only on the root still counts as missing.

The same `R.ResourceIds` usage appears in the sibling bindings: the Genchang variant of this skin, the custom video player, the error skin, the bottom-progress skin, the middle top-text layout and the right-answer dialog. Each needs the same rename, and other bindings probably do too, so I will search the whole module for any remaining `R.ResourceIds` reference. A test should inflate the layout and call `bind`. It should check that all eleven fields are non-null. It should also check that a layout missing one id makes the exception name the first missing id in field order, for example bottom_progressbar when it is absent.